The service locator no longer matches the rest of the app. Activities, views and Kotlin callers reach it under names it does not have, such as INSTANCE and getters like getBitmapLoader or getCropManager, so the project does not build. Several service slots are also paired with the wrong factory, so the accessor's cast would fail the first time that service is requested. Every service slot should produce the type its accessor expects, and every name callers already use should resolve to the same shared object, without each caller having to be rewritten.

Today ServiceLocator keeps one Lazy per service, built with G0 from a factory, and the Companion getters cast getValue() to the type they promise. That cast is the only thing tying a slot to a type. Several slots are paired with the wrong factory. fentaNixTouchRepository uses ReportingFactory, bitmapDecoder uses SharedModuleFactory, catalogProvider uses PreferencesFactory, rtlManager uses ContextStorageFactory and urlWallpaperProvider uses ThemeFactory. The wallpaperContentProvider, wallpaperServiceManager and wallpaperViewCreator slots look shifted by one against ExternalAssetsProvider, ContextServiceProvider and WallpaperContentProvider. Any of these would throw ClassCastException the first time the service is requested.

The second problem is naming. Callers use INSTANCE, locator, companion and PROPERTIES, and expect getters such as getLogger, getBitmapLoader, getStringProvider and getWallpaperLauncher on the companion. They also expect instance-style calls such as bitmapLoader(), getCropManager() and getRtlManager(), and static ones such as cropManager() and developerManager(). None of these exist. I could rewrite every call site to the numbered getters, as CategoryActivity now does with getCatalogProvider2, getFentaNixManager2 and getCatalogManager2. But many more files use the other names, so I will add thin aliases that forward to the existing getters or read the same Lazy slots. I will not add new slots. That keeps each service a single shared object no matter which name reaches it.

For the wiring, I will give each slot the factory that yields the type its accessor casts to. BitmapLoaderFactory goes to bitmapDecoder, DeveloperLocalPushOverrideFactory to fentaNixTouchRepository and WallpaperRepositoryFactory to catalogProvider. PreferencesFactory moves to rtlManager and ContextFactory to urlWallpaperProvider. The three wallpaper slots shift back into line. I will rename staticImportedWallpaperModule and interactivePathManager to the names callers reference. The instance initializer that built the bitmap resizer Lazy and discarded it goes. It probably had no effect, but I still need to confirm that G0 does nothing beyond wrapping.

There are some edge cases. The new static aliases are initialized in textual order, so Companion and properties must be set above them, or INSTANCE would be null. I need to check where they are declared. The context field is still null while the field initializers run, so the factories taking this must keep reading context lazily. The same goes for the new context() and getContext() instance readers, which must not be called from initializers. Companion.getInstance simply returns the static instance, which may be null before construction. Two different WallpaperRepository types are involved: the fentaNix one, returned by wallpaperRepository(), and app.wallpaper.path.WallpaperRepository, returned by getWallpaperRepository(). I will fully qualify the path one so each alias returns the one callers mean. I also need to import RtlChecker and WallpaperSetter for the new typed getters.

Other files move with this. CategoryActivity switches to the Companion getters, uses CategoryScreenView, and follows renamed enum cases. The new HomeActivity reads ServiceLocator.Accessors through Companion and reaches instance.detectUpdateManager directly. The new WallpaperView depends on the locator too. I still need to check that each remaining factory class exists and returns the types now expected.

A test should build the locator with a context and request every slot through every alias. Each call should return an instance of the declared type, with no ClassCastException. The aliases should return the same object as the numbered getter they forward to. INSTANCE, locator and companion should be the same non-null Companion. The lazy slots that take this should not touch context before it is assigned.